The Coffee Club screen no longer builds against the current shared JavaScript web-view layer and app services. The base fragment is now typed by its presenter. The toolbar, screen-name and title hooks have moved, the dynamic class-loading helper and the presenter's load call have new names, and several helpers this file relies on are not imported. The screen should compile again and behave exactly as before: same presenter, same screen name, same toolbar states for loaded, back and close, and same page loading. It is a user-facing screen, so it cannot stay broken.

Today the fragment extends the untyped `JavascriptFragment` and returns a plain `BasePresenter` from `getPresenter()`, even though it always builds a `CoffeeClubPresenterImpl`. `initWebView` then casts `basePresenter` to `CoffeeClubPresenter` and calls `requestCoffeeClubUrl()`. Toolbar updates go through `CommunicationHub.instance!!.communicationApi`, using `showToolbar` or `showToolbarWithBack`. The screen name is set in `onAttach` with `setScreenName(...)`, and `title` is a private field. Throughout the file, runtime-resolved classes are fetched with `DynamicClasses.loadClass(...)`, and `NaturalOrderComparator.reversed()` returns a cast `ReverseOrderComparator.INSTANCE`. None of this lines up with the shared layer any more, so the file fails to compile rather than misbehaving.

The cause is that the shared layer changed underneath the file. The base fragment now takes the presenter type as a parameter. The base probably declares `title` and exposes `screenName` as a property, which is why I assign `screenName` in `onAttach` and override `title` instead of keeping a private shadow. The toolbar entry points are now `toolbarController.setToolbar` for the plain state and `toolbarController.configure` for the state with a back button. The helper loader method is `DynamicClasses.load`. In the sibling presenter the load call is now `loadCoffeeClub`, the scheduler calls become `io()` and `ui()`, and the navigation callback calls `view?.updateToolbar(...)`.

I make each change at its call site rather than adding a compatibility shim in the fragment. The fragment becomes `JavascriptFragment<CoffeeClubPresenter>`, and `getPresenter()` returns `CoffeeClubPresenter`. With that, the type parameter tells the truth, and a later clean-up can drop the cast in `initWebView`; I leave the cast for now to keep the change small. For the comparator I use the standard library's `reverseOrder<Comparable<Any>>()` instead of depending on an external singleton. The `@Suppress("UNCHECKED_CAST")` annotation becomes unnecessary but does no harm.

The `DynamicClasses` calls change only by name. The numeric and character arguments, the `methodCache` keys and the reflective `getMethod` names stay exactly as they are, because any drift there changes which class or method is resolved. Those blocks are outside what this task touches. I also add the missing imports: `DynamicClasses`, `VerificationStatus`, `DecodeState`, and `ConfigurationReader` aliased as `CommunicationHub`. `SchedulerProvider` gets the `AppSchedulerProvider` alias so that the existing `AppSchedulerProvider.getInstance()` call resolves. Whether every new import is actually used still needs a look, so the build stays free of warnings.

The toolbar has three branches, and each one must keep its arguments. The plain state passes `title` and `R.drawable.gradient_background`. Both back-button states pass `title`, `R.drawable.ic_back`, the gradient, the `goBackFromToolbar()` lambda and `0`. The `CommunicationHub.instance == null` lazy initialisation stays in front of every call. In `onAttach`, `title` is still filled from `getString(2131886491)` before the toolbar can be drawn, so the override must not default to anything else. I still need to check that `CoffeeClubView` now declares `updateToolbar`, matching the presenter's call, and that the fragment implements it rather than the old navigation method.

A test should check that `getPresenter()` returns a `CoffeeClubPresenterImpl` typed as `CoffeeClubPresenter`, and that after attach the screen name is "coffee_subscription_screen". With a fake toolbar controller, it should confirm that the plain state calls `setToolbar` with the gradient. The `allowed == true && pageLoaded == false` branch and the fallback should each call `configure` with the back icon and a callback that triggers `goBackFromToolbar`. Another test should show that `initWebView` calls `loadCoffeeClub` on the presenter, and that `NaturalOrderComparator.reversed()` sorts in descending order.